The Google sign-in handling in GoogleSsoModel is hard to read and partly misleading. The second argument of handleSignInResult is called androidId, but it is passed straight into the sign-in request in the slot that probably holds the email the user acknowledged for password sign-in. The error branch matches a bare status number, 13, with a vague comment. A few result paths also build throwaway local variables. I want the names and comments to match what the values really are, and the code tidied, with no change in behaviour.

Today handleSignInResult takes a GoogleSsoActivityResult and a nullable string named androidId. On the token path it builds GoogleSsoRequest(idToken, androidId, "chart"), and a comment says the Android id may be null. The value is not an Android id, though. It fills the request field that probably carries the email the user acknowledged when confirming an existing password account. That fits the NeedsExistingEmailConfirmation mapping further down. I'll confirm against the GoogleSsoRequest field name before settling on acknowledgedPasswordEmail. The type and nullability stay the same, so positional callers are unaffected. Any caller that passes the argument by name would break, and I still need to check for those.

The failure path switches on signInResult.status.statusCode. It has branches for SIGN_IN_FAILED and SIGN_IN_CANCELLED, then a literal 13 with an "internal error" comment, and it maps that case to GoogleSsoCancelled with a warning. The literal hides intent. The Play services constant for this code is CommonStatusCodes.ERROR, which I expect to equal 13, so I'll import it and switch on it. I'll confirm the value so the mapping stays exactly the same. I'll also reword the comment to refer to the ERROR status and not a number.

I could leave the literal and just improve the comment. But that leaves readers to trust the comment over the code, and the named constant says the same thing on its own. Mixing the GoogleSignInStatusCodes and CommonStatusCodes constants in one when expression is fine. The two sign-in codes are different values from ERROR, so no branch shadows another. I'll still glance at that once the compiler checks it.

Two places create a local `status = Status.RESULT_SUCCESS` only to pass it to GoogleSsoUnknown. One is the DomainPolicyRestriction branch and the other is the Failure branch after the server error fails to parse. I'll inline the constant in both. The comment explaining that RESULT_SUCCESS is only a placeholder stays where it is. The warning log on the parse failure is unchanged. In a few related classes I'm making the same kind of rename cleanup: a clearer result variable name in the login cookie code, signUp in place of needsTempToken for the Yahoo and Microsoft buttons, a link-named parameter for the A/B test override, and an HttpUrl-named variable in URL joining. None of these change behaviour.

Tests should lock in behaviour. A status with CommonStatusCodes.ERROR must still give GoogleSsoCancelled. SIGN_IN_FAILED and SIGN_IN_CANCELLED must still map as before. The email argument, including null, must reach the GoogleSsoRequest unchanged. DomainPolicyRestriction and an unparseable server error must both produce GoogleSsoUnknown carrying Status.RESULT_SUCCESS.